This file still imports the file-download task, its listener and the stats facade from nested classes under the old `fragement` package. Those helpers are now top-level classes in their own packages. The file should import them from there so it compiles and stays in line with the rest of the app.

Right now the file imports `FileDownloadTask`, `FileDownloadTask.DownloadListener` and `StatFacade` as nested types of `FileDownloader` and `StatHelper` in `com.telvito.birthdayplus.fragement`. Elsewhere in the app `StatFacade` is already used from `statistics` by the pay screen and the Kotlin HTTP utilities. So this file is probably one of the last places still pointing at the old nesting. I'll import `app.download.FileDownloadTask`, its `DownloadListener`, and `statistics.StatFacade`. That seems better than adding forwarding aliases in the old package, because those would keep a second path to the same helpers alive.

The body of this file isn't touched. I still need to check that the methods it calls on `StatFacade` exist with the same signatures. The pay screen, for example, now uses `onEventWithLabel` for three-argument calls. I also need to check that `DownloadListener`'s callbacks keep their names. A compile of the module is the main guard. A quick check that a card download still reports progress and stats would confirm the behaviour.